The pile-sequence check in ConditionElement uses single-letter locals (k, n), and the victory-sound reader in Settings uses l, which looks like the digit 1. This makes the mask-chaining logic and the length decoding hard to read and review. Rename these to descriptive names without changing behaviour.

In ConditionElement, when a pile holds more than one card, the check starts from the first card and asks mCardRule.getNextCard for the mask of cards allowed to follow it. It then walks work_card.next, requiring each card's mCardMask to be fully contained in that allowed mask. If one is not, f_result becomes false and the loop breaks. Otherwise the allowed mask is recomputed from the current card. Today k holds the allowed mask and n the current card's mask. I'm renaming them to next_mask and mask so the containment test reads as "allowed mask covers this card's mask." Settings has the same issue: l holds the two-byte big-endian sound length, and length says what it is.

This is a rename only. Control flow, the bitwise test, the break and the 0xFF masking all stay the same. No other code touches these locals. Existing tests of pile validation and settings loading should pass untouched, so I am adding no new test.